The callback interfaces in WebServiceHelper are getting new method names, and the accounts screen's pull-to-refresh handler still uses the old ones, so it no longer builds. It should follow the new names and keep working as it does now: the account list refreshes, errors are shown, and the spinner always stops.

Today the refresh in this activity calls the three-argument fetchAccounts with the cached accounts and false, and passes an anonymous AccountsCallback that overrides onSuccess(List<Project>) and onFailure(boolean, boolean). WebServiceHelper's callbacks are being renamed. AccountsCallback gets onAccounts and onResult. CompletionCallback gets onComplete and onResult. The single-argument fetchAccounts becomes loadAccounts. The likely reason is that the two interfaces currently share onSuccess and onFailure with different signatures, which is easy to confuse. Because both methods here carry @Override, the old names stop compiling once the interface changes. So I rename the two overrides here and leave their bodies untouched.

The call in this file uses the three-argument fetchAccounts, which keeps its name, so the call itself stays as it is. LoginActivity, LocationsActivity and ScenesActivity get the same rename. Any other implementers of these interfaces still need a check. Nothing here should change behaviour. A test should confirm that on both success and failure refreshLayout.setRefreshing(false) is called, as the comment requires, and that adapter.refresh() still runs on success.